The home screen has no way to reach the car-life services screen, which lists service categories and places and opens their details. A user who wants those services cannot get to them from the main menu. Add a "车生活服务" entry to the main menu that opens the car-life screen. Screens in that feature also need a simple way to open another installed app by package name, showing "未安装该应用" when it is missing.

ClickUtil dispatches main-menu taps by switching on the MainItemInfo type. Each known type builds an Intent to its activity, such as ParkingNearActivity for MAIN_ITEM_TYPE_NEAR, and any other type returns without doing anything. MainPresenter is getting a "车生活服务" item with MAIN_ITEM_TYPE_CAR_LIFE. Unless the switch has a case for that type, the item would fall into the default branch and a tap would do nothing. So I'm adding that case, and it starts ParkCarLifeService. Keeping the routing in this single switch is better than putting a click handler on the item itself, because all the other entries are routed here too.

The car-life screens also need two small helpers, and I'm putting them in ClickUtil with the other navigation code. launch asks the PackageManager for a launch intent for the given package. getLaunchIntentForPackage returns null when the app is missing, so in that case it shows the "未安装该应用" toast, and otherwise it starts the app. startActivity(activity, cls, extras) opens a screen and passes a Bundle along. Callers must not pass a null Bundle, and I still need to look at whether putExtras accepts null. Tests should check three things: tapping the new menu item opens ParkCarLifeService, launching a package that isn't installed shows the toast, and launching an installed package starts its intent.